Users can't choose how device values are adjusted. The app uses one fixed style of control, and nothing in preferences records which style a user prefers. We want a per-user option to use slider controls, remembered across app restarts, so the choice sticks once made.

SharedPreferenceUtils wraps each stored setting in a small getter/setter pair built on helpers like bool, str and put. TemperatureDisplayUnit, for example, is a stored display preference. No stored value tells the UI whether to show slider controls, so the choice can't outlive a session. I'll add a boolean pair, isSliderControl and setSliderControl, under the key "SliderControl". It follows the same one-line pattern as the others so the class stays uniform. I use the primitive boolean, like getPushNotifications, not the boxed Boolean that getIsUserPhoneAuthenticate returns. That way callers never handle null.

What bool returns for a missing key still needs checking. Probably false, which would make the old control style the default for existing users. The settings screen and the control views probably need wiring to read and write this flag. A test should check that the default holds when nothing is stored and that a written value reads back the same.